Inviting contacts through compose breaks when a picked contact is an e-mail contact with no user id. Today every contact is treated as a stumbler, so its user id is written into the list whatever it holds and the e-mail address is lost. Both kinds should be supported: stumblers addressed by user id and e-mail-only contacts by their e-mail address. The user-id list should also be editable afterwards.

Right now fromContacts fills a String array sized to contacts.size() and writes Integer.toString(next.getUserId()) for every contact, with no check for whether one exists. An e-mail contact therefore contributes a bogus id and its address never reaches ComposeData. The array is then wrapped with Arrays.asList. That list is fixed size, which is why the setUserIds comment warns that adding to it throws UnsupportedOperationException. I'll build two ArrayLists instead. A contact with hasUserId() goes into userIds. Otherwise, if getAddresses() is non-null and non-empty, its first address goes into recipients. A contact with neither is skipped, not passed on as garbage.

The first address is the right pick because the contact page now narrows a selected contact down to the single chosen address before it is selected. Since the list is growable now, the warning in the setUserIds comment can go. The saving step and SuMetricSendInvite.send(contacts.size()) still count all contacts, skipped ones included, and I leave that as it is. Tests should cover a mixed set: ids only for stumblers, first addresses for e-mail contacts, nothing for a contact with neither, and that adding to the returned userIds does not throw.